Layout code is inconsistent about alignment. It uses project-local holders such as Alignments.Companion.start, Alignments.Presets.topStart and Alignments.Defaults.START, and these differ from file to file. I want the banner column and the other layouts to use the standard Compose alignment values instead, so that every layout reads the same way and does not depend on a private alias.

In ComposableLambdaWrapper8, the banner column pads its modifier by 16 and builds its measure policy through AnimatedSpringHelper.columnPolicy. It passes WrapContent.top and Alignments.Companion.start. Some other layouts name the same start alignment through Alignments.Presets or Alignments.Defaults, so files take different paths to one value. I'll pass androidx.compose.ui.Alignment.Start and add that import. The choice is Alignment over one of the existing local holders because the local holders are exactly what is inconsistent across files, and the standard constant is the value the column policy should receive in the end. This should probably not change behaviour, assuming Alignments.Companion.start resolves to the same horizontal start alignment. That is worth confirming before relying on it.

The sibling files get the same treatment, mapping topStart, CENTER_VERTICALLY and TOP to Alignment.TopStart, Alignment.CenterVertically and Alignment.Top. A check should confirm that the banner column still lays out its children start-aligned with 16 padding.